MessagesDataSource doesn't build against the real libraries it uses. Its imports and calls use short, unclear names such as `reactive.RxSingle`, `Disposables.b()`, `EventBus.c().p(this)`, `Schedulers.c()` and a Glide chain of `.c().e0(..).N0(..).E0(..)`. None of these match the public RxJava 2, Glide or greenrobot EventBus APIs the project depends on. The same is happening in neighbouring classes. I want this class to compile and read against the standard library APIs, with the same threading, delays, event posting and image loading as today, so it can be maintained and debugged.

Today the class reaches its libraries through package paths and one-letter members that resolve to nothing recognisable. It imports `reactive.Observer`, `rxandroid.AndroidSchedulers`, `target.ImageTarget`, `eventbus.EventBus` and `scheduling.Schedulers`, and it calls `.s`, `.m`, `.p`, `.r` and `.n` on reactive types. I can't keep a class like that compiling or reason about its threading. The intent is still clear from the surrounding code and comments. `readAndroidThreads` already uses `subscribeOn`/`observeOn`, so the chains follow the usual RxJava shape. The cleanest fix is to bind each call to its real counterpart in `io.reactivex`, `com.bumptech.glide` and `org.greenrobot.eventbus`. The project-local imports also move to their `app.*` packages: `app.dao.mixeddb.SpamFilterDao` and `app.core.StringUtils`.

Mapping each call means reading its position in the chain. I take `Disposables.b()` as the disposed initial value, so `Disposables.disposed()`. That keeps the existing `isDisposed()` guards before `dispose()` behaving as they do now. `Schedulers.c()` sits where IO work is subscribed, so it becomes `Schedulers.io()`. `Schedulers.e()` on the delayed thread open becomes `Schedulers.single()`. `AndroidSchedulers.a()` is the main thread. In each chain `.s` is `subscribeOn`, `.m` is `observeOn`, and `.p`, `.o` and `.n` are `subscribe` overloads. On the DAO inserts, `.r` is `subscribeOn`. `RxSingle.k(true).f(2, SECONDS)` reads as `Single.just(true).delay(2, TimeUnit.SECONDS)`, and `RxSingle.j` taking a callable is `Single.fromCallable`. `.c()` on the spam list query inside the try block is `blockingGet()`, and an exception there still yields an empty list. `EventBus.c().p(this)` is `getDefault().register(this)`, and `.l(event)` in `onComplete` is `post`.

The Glide chain becomes `asDrawable().override(size, size).load(url).into(new CustomTarget<Drawable>)`. The callback signature changes to `onResourceReady(Drawable, Transition<? super Drawable>)`. `onLoadCleared` stays an empty override, which `CustomTarget` requires. The 220 dp size calculation doesn't change.

`getNewThread` is the one call where I can't just rename. It receives a `Consumer2` from `callbacks2`, which is probably not an RxJava `Consumer`, so it can't be handed to `subscribe` directly. I wrap it in a lambda that calls `consumer2.apply` and cast the emitted value to `ThreadModel`. The cast suggests `getAndroidThreads(message)` is typed more loosely than the consumer expects. I need to confirm what that method returns before relying on the cast. I also need to confirm that `Consumer2.apply` really is the method name.

Several other pieces have to line up, and I still need to check each one. `BaseThreadRepository.getAndroidThreads`, `updateAlternateThreadId`, the `RcsGroupDao` insert and delete, and `SpamEntryDao.getAll` must return the matching RxJava 2 types. `GlideAccess.withContext` must return a real Glide `RequestManager`. The neighbouring classes are being moved the same way, including `LocationModel`, `BgrAnalytics` and the data-layer class that imports `MessagesDataSource`, so those need to agree with this one. The `AppEvent` subscriber annotated with `@Subscribe` must still match the registered instance.

For tests, compiling against the real libraries is the first check. Beyond that, I would pin down a few behaviours. A call to `getNewThread` should deliver the thread to the supplied consumer. The delayed thread open should fire only after the two-second delay, and a second request should dispose the pending one. `onComplete` should post an `AppEvent` of type `UPDATE_MESSENGER_VIEW` through the default bus. The spam entry fallback should return an empty list when the DAO throws. A test scheduler on the RxJava plugins would keep the delay check deterministic.